The inverse-binding listeners for the account forms read edited text through a local BindingAdapters helper. Across files it is imported from several different packages (adapters, app.adapters, app.adapter) and called under two method names. Edit fields should instead read text through the standard data-binding text adapter, so that every listener reads an edit's text the same way and the form code builds.

In this listener, each index branch reads text with BindingAdapters.getTextString from one field: stateEdit for 0, passwordEdit for 1, zipEdit otherwise. It then writes into the AddressForm of the attached AddressViewModel and stores nothing when the view model is null. The class imports BindingAdapters from the bare adapters package. Some sibling listeners import it from app.adapters or app.adapter, and some call getText rather than getTextString. That inconsistency is the problem. Rather than consolidate the homemade helper, I'd use androidx's TextViewBindingAdapter.getTextString, which is what generated inverse bindings expect and which returns the view's text as a String. The branch structure, the null check on the view model and the order of the writes stay as they are. Only the call that reads the text changes.

The same swap applies to the sibling listeners: AccountFieldListener, AccountFieldListener22, CartSummaryCallback, AccountToggleListener and ViewModelChangeListener. The last two also still implement g_2 with an s() method, so they move to InverseBindingListener and onChange(). I still need to check whether anything else references the old BindingAdapters class. A test should pin down that each index reads the right field and that a null view model leaves the form untouched.